Every API request should tell the server which language the user picked, as a separate query parameter after phone_version, for example "&language=zh-cn". Today the language session value is not put into the URL in that form. Without it the server cannot localize its responses.

The interceptor in HttpModule builds the query string as os_type=2, channel=4, then phone_version set to AppApplication.token, and then appends AppApplication.session with no separator. The old comment treats session as a raw string that has to carry its own "&key=". Session is now probably a language value, such as Language.CN or Language.EN, so appending it directly writes whatever its toString gives, not a well-formed parameter. The fix is to append session?.getCode(), which I expect returns a string that already starts with "&language=". The comment should say that instead.

I would rather keep the separator inside the code than add "&language=" in the interceptor. This way each language owns its exact wire value, and the interceptor does not need to know the key name. One edge case: with a null session, Kotlin appends the text "null". I still need to check that session is always set at startup (LogoActivity appears to restore it). A test should check that a request URL ends with "phone_version=1.0&language=zh-cn".